The fee screen still refers to the old market-data accessor and to an old parameter name on the login-tips text helper. Both have been renamed elsewhere in the project, so this screen no longer compiles. It needs to follow the new names while keeping its current behaviour. When no tickers are cached it should load the coin config first, and otherwise it should load the fee rate.

FeeActivity imports marketdata.MarketDataAccessor and checks whether its tickers are empty in loadFeeData. If they are, it calls commonViewModel.loadCoinConfig(). If not, it calls loadFeeRate(isLoading). The accessor has probably moved to app.marketdata as MarketDataStore. The helper that builds the "login to see fee" span also seems to have renamed its named argument from clickable to isClickable. Since both are plain renames, the smallest fix is to update the import, the tickers reference and the named argument. Adding a typealias or keeping the old name as a shim would leave two names for one store. I still need to confirm that MarketDataStore.tickers has the same shape, a collection with isEmpty.

The comment about the spotCoins observer calling back into loadFeeData still holds, so the ordering does not change. Other callers of the old accessor and of the span helper's old argument name probably need the same update, and I should search the project for them. A check should confirm that with empty tickers the coin config loads first, and with tickers present loadFeeRate runs with the given isLoading flag.